The reactor processing procedure is full of casts that do nothing, such as wrapping an int literal as (int) (1), or putting redundant parentheses around an expression that is cast to int in a loop bound. These add noise to code that is already hard to read, and they show up as warnings. Clean them out here, in line with the same tidy-up in the other procedures, without changing how the reactor scans, harvests or drops items.

In ReactorProcessingProcedure the nested loops scan a square of blocks around the core, layer by layer. The middle loop bound is written as (int) (drv), and the drop loop's bound is (int) (dropItemCount). In both, the extra parentheses around a single variable add nothing. The crop's age is reset to 1 through _setval, which is declared as an int but assigned (int) (1), a cast of an int literal to int. None of these change behaviour. They are clutter, and probably the source of redundant-cast warnings. The same clean-up is going through other procedures, for example loop bounds like (int) (3) and the unneeded SoundEvent and ItemLike casts, so this file should match.

I keep the (int) cast itself on drv and dropItemCount. Those variables are probably doubles, and the cast is what truncates them for comparison with the int index, so only the parentheses go. The outer loop bound (int) (drh * 2 + 1) keeps its parentheses, because they group the arithmetic before the cast. Removing them would cast only drh and change the meaning. The _setval literal needs no cast at all.

Nothing else has to change. The loop counts, the age value, the summon command string and the air check on dropItem all stay the same. A behavioural check would confirm that a reactor of a given level still visits the same number of layers and rows, resets harvested crops to age 1, and spawns exactly dropItemCount items, each with a count of 1, above the core.